After a rotation, the unregister dialog that the fragment manager restores has to answer to the new limited-registration action instead of the stale one. Today the view re-attaches the dialog itself. That logic belongs with the action, so that any code creating a LimitedAction gets the reconnection automatically.

Right now SessionActionView builds either a LimitedAction or a plain Action. When it builds a limited one, it asks action.activity's support fragment manager for the fragment tagged "UNREGISTER_DIALOG", casts it to UnregisterDialogFragment and calls setListener with the action cast to LimitedAction. So the view knows about the dialog's tag, its type and how it gets wired up. The only reason the cast holds is the `limited` check. Any other code that constructs a LimitedAction would leave a kept dialog pointing at a dead listener.

I'm moving the lookup into LimitedAction's constructor, after super(view, added). There it can assign its own dialog field and call setListener(this) with no cast, and the view drops both the block and its UnregisterDialogFragment import. The null check has to stay, because usually no dialog was kept. A test should rotate while the dialog is open, confirm the choice, and check that the new action handles the result.